The DAO implementations for episodes and series each spell out the same begin-transaction, mark-successful, end-transaction boilerplate around single writes and shared-statement executions. It is verbose and easy to get wrong when copied. The aim is to express each write's transactional wrapping compactly and uniformly while keeping current behaviour: same atomicity and the same statement release.

Right now, in EpisodeDaoImpl, insert, updateEpisode and deleteAll each call assertNotSuspendingTransaction and then open a transaction by hand. They run one adapter call or one executeUpdateDelete, call setTransactionSuccessful, and call endTransaction in a finally block. deleteAll also has to release the prepared statement in that same finally. SeriesDaoImpl's save and its executeAndRelease helper repeat the same shape. I want to hand each body to __db.runInTransaction as a lambda or method reference instead. That does begin, set-successful and end in one place, so a failure still ends the transaction without marking it successful.

For deleteAll and executeAndRelease I keep the outer try/finally so the acquired statement is still released on every path. Only the transaction handling moves into runInTransaction. The assertNotSuspendingTransaction calls stay where they are. I need to check that runInTransaction accepts acquire::executeUpdateDelete, which returns an int, as a Runnable; a void-compatible method reference should be fine. Tests should check that each write persists, that a throwing write leaves nothing committed, and that statements are released after a failed delete.